When I tap a row in the nav aid filter list, the detail page does not reliably show the nav aid I tapped. The lookup goes by the ident text in the row. If two nav aids share an ident, I can end up on the wrong one. An ident holding '%' or '_' can also match other rows. The filter screen is also titled "Airline Codes Filter" instead of something about nav aids. Tapping a row should always open exactly that nav aid, and the screen should be titled for nav aids.

Right now the item click handler in SearchPageFilter_NavAid casts the tapped row to a LinearLayout. It takes that view's first child as a second LinearLayout and reads the text of that view's first TextView. It escapes single quotes and builds "Ident like '...'" against navaid.db. That is fragile in several ways. It depends on the exact nesting of the list item layout. LIKE treats '%' and '_' as wildcards. It compares case-insensitively for ASCII. Most importantly, an ident is not unique, so the query can return a different navaid than the one shown.

The listener already receives arg3, which for a cursor-backed adapter like SimpleCursorAdapter is the row's _id. Filtering on "_id = " + arg3 picks exactly the tapped record. It needs no view walking and no string escaping, since it is a long. I prefer this over tightening the LIKE into an exact "=" match or escaping wildcards, because that would still pick one of several rows with equal idents. This assumes the adapter's cursor exposes _id from navaid.db, which SimpleCursorAdapter requires anyway. With the view casts gone, the LinearLayout and TextView imports become unused. The airline and aircraft filter screens have the same pattern and get the same fix. The setTitle strings are copy-paste leftovers: this screen should say "Nav Aids Filter", and NavIndication should say "Nav Aids".

A test should drive the search from the main page into the navaid filter list, with two navaids sharing an ident. Tapping each row should open the page with that row's details, not always the first match. It should also check the screen titles.